The code hides and shows views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments are needed just to explain them. These calls should read plainly as "gone" or "visible", with behaviour left unchanged.

In PostPasswordCallback, the correct-password path shows the success message and hides passwordView by calling setVisibility(8). It then hands off to PostActivity.runStep3CheckForNeedOfSubscribes. The value 8 is View.GONE, so the view disappears and gives up its layout space. Nothing in the line itself says that, though. Several other classes do the same thing with 8 and 0 and carry comments to decode them, which shows the literals hurt readability. I will replace the literal with View.GONE and import android.view.View.

The constant has the same value, so the compiled behaviour is identical. No test should need to change, because the result is still that passwordView is gone after a correct password. I am not introducing a helper or wrapper here. The named framework constant is the clearest choice and matches how the neighbouring classes are being updated. Some of those classes have comments that explain the numbers, and those comments will probably become redundant and could be trimmed later.